DelegatingFlow does not build: its collect calls EventChannel.collectImpl(...), and nothing by that name resolves, because EventChannel is only a typealias for the wrapped shared flow's type. Collecting a DelegatingFlow should compile and simply hand the collector to the shared flow's own public collect.

In collect, DelegatingFlow reads EventChannel.collectImpl(...), which is meant to be the shared flow's own collect. EventChannel is also used as a type in the constructor, where it is the typealias. A typealias offers no member called collectImpl in expression position, so the call fails to resolve. I could rewrite collect to call the flow's collect directly. Instead I leave collect untouched and add a private property named EventChannel inside the class. It resolves only in expression position, so the constructor's type keeps meaning the typealias.

The property returns a small internal object whose collectImpl(flow, collector) forwards to flow.collect(collector). It is typed Nothing because a shared flow's collect never returns normally. A test should check that a collector of DelegatingFlow receives the upstream values. It should also check that cancelling it ends collection. I should also confirm that buffer still fuses through ChannelFactory.fuse as before.